In step one of the quote flow, tapping a document type such as RUC in the type grid has no effect on what is sent or on the number field. The type stays DNI and the field keeps DNI's length limit, so a client cannot enter their 11-digit RUC and have the quote kept as a RUC. Picking a type should change both.

Right now the RvDocumentNumberAdapter click callback discards both of its arguments. All it does is launch a coroutine that sets the button's enabled state from isFormInvalid(). documentTypeId and the edtNumberDocument limit are set only at setup, from DNI's length, or later by updateView or a restore. A tap in the grid looks like a choice but changes nothing that gets submitted. The fix belongs in that callback. I cast the item to DocumentNumber, copy its id into documentTypeId, and call setMaxLength with its length. I set these before the form re-evaluation so that isFormInvalid sees the new type. I also reword the comment on the initial DNI limit to say that a type selection can now change it. One open question is what setMaxLength does to a number that is already longer than the new limit. That probably needs a look.

The test should pick RUC in step one and type "20123456789". It should then confirm that the stored quote has documentType "RUC" and that exact documentNumber.